In ConversationItemClickListener, the adapter is called rongCloudMsgAdapterLongan, both as a constructor parameter and as the local variable in onClick. That name repeats the type name, RongCloudMsgAdapterLongan, almost word for word. The field it goes into is just `adapter`. The long, type-echoing name makes the swipe-close and click branches harder to read.

I want a shorter, role-based name used the same way in both constructors and in onClick. Behaviour must not change at all: which items get closed, how selectedIndex is reset, and when contextHelper is consulted should all stay exactly as they are.

The listener has two constructors. One takes the adapter, then the view holder, then the item binding, and sets position to 0. The other takes the adapter, then the binding, then the holder, plus an int that becomes position. The doc comment already warns about that ordering difference. Both constructors store the adapter in the field `adapter`. onClick then copies it into a local with the same long name as the parameter and switches on position.

Case 0 does two things with the adapter. If another item is open, meaning selectedIndex is not -1 and differs from the holder's layout position, it calls notifyItemChanged on that index and returns. Otherwise it eventually reads contextHelper as a KeyHolder. Case 1 and the default case both set selectedIndex to -1, close the swipe root, and then check contextHelper.

The name rongCloudMsgAdapterLongan is the only problem here. It carries no meaning beyond the type, and it shows up many times in dense conditions like the selectedIndex comparison. I'm renaming it to rongCloudMsgAdapter in three places: both constructor parameters and the onClick local.

I considered using the field `adapter` directly in onClick and dropping the local altogether. That would touch more lines and move slightly away from the current structure, where most fields are copied into locals at the top, as with baseViewHolder and conversationViewModel. Keeping the local and renaming it matches that pattern and keeps the change purely mechanical. I'm also not renaming the field or the class. Other code probably refers to the class name, and the field name is already fine. The other odd names, such as the `i` position parameter, the repeated itemBinding2 and itemBinding3 locals, and the discarded baseViewHolder.getLayoutPosition() calls, are separate cleanups. Leaving them alone keeps this change easy to review.

The rename has to be complete inside each scope. The new local shares its name with the constructor parameters, but they live in separate methods, so nothing is shadowed or conflicts. In onClick I have to catch every read. That covers the selectedIndex condition (two references), the notifyItemChanged receiver and argument, the contextHelper reads in case 0 and case 1, the null check in the default case, and both selectedIndex resets. If any one is missed, the build breaks rather than behaviour changing quietly. A compile error is the failure mode I want.

Parameter names don't exist at call sites, so whoever constructs this listener, probably the adapter itself, needs no change. No other file should need editing, though a quick search for the old identifier is worth doing to catch reflection or string references. A plain rename won't need new tests. Existing click-path tests, if any, should still pass unchanged. If I add one, it should pin down three things. First, with selectedIndex set to another position, a click in position 0 notifies that index and returns early. Second, positions 1 and default reset selectedIndex to -1 and close the root. Third, a null contextHelper just skips the callback without crashing.